Several parameter names in DocumentManager and MathHelper don't say what the value holds. In startDragTransform and checkForNewSelection, "switchPagePoint" actually carries the finger's position in page coordinates. In the MathHelper geometry helpers, "rectangles" actually holds the corner points of a single rectangle. Please give these parameters names that describe their contents, so readers stop misreading them. Behaviour should stay exactly the same.

In startDragTransform, the value named switchPagePoint is copied into beginTransformPagePoint. In checkForNewSelection, it is passed to getTopItem to find the item under a release. Both uses treat it as the finger's location on the page, so "switchPagePoint" says nothing useful. I'll call it fingerOnPage. That also reads naturally beside the existing fingerDown parameter in checkForNewSelection.

MathHelper has the same problem. getBoundingBox and isPointInRotatedRectangle take a PointF[] named rectangles, but the loop treats each element as one point and builds a single box from them. The array is corners, not rectangles, so I'll rename it corners.

These are renames of parameters and their uses inside each method body only. Method signatures keep the same types and order, so callers are untouched and nothing else needs to change. Every use in a body has to be renamed together, otherwise the code won't compile. I'll leave the local loop variable rectPoint as it is, because it already reads correctly.

The existing comments still hold. One notes that isPointInRotatedRectangle rotates the passed points in place. Another notes that an empty array leaves the bounds inverted at the float limits.

No new test is needed for behaviour. The existing drag-transform and selection paths should behave identically after the rename.